In the HalfStarLayout constructor, the two star images are created through throwaway locals named imageView and imageView2, then copied into the leftImage and rightImage fields. It reads oddly and hides which image is which. Tidy it so the setup clearly reads as left and right, with no change in behaviour.

Right now the constructor builds a new ImageView into a local, copies that local into this.leftImage, and sets CENTER_CROP on the local. It then does the same for this.rightImage using a second local, imageView2. Both images get added with the same layoutParams, which carry CENTER_IN_PARENT, so they sit on top of each other. The locals add nothing. Worse, calling setScaleType on the local instead of the field makes a reader check that the two point to the same object.

I'll assign each new ImageView straight to its field and call setScaleType on the field, keeping the order the same: create, scale type, addView. The shared layoutParams and the level setup that follows stay as they are. There's no edge case here because the same objects are created and configured the same way. An existing layout or rendering test should pass unchanged. A useful check is that both children are CENTER_CROP and that leftImage is child 0.